The Me page holder no longer builds against the rest of the project. It still refers to the old API access point for user calls and to a `UserSimple` model in a package the new-fans request doesn't use. Its red-dot broadcast calls an EventBus method that isn't part of the standard API. There is also a visible bug: tapping the fans entry resets the new-fans counter but leaves the "new" badge on screen. The wanted result is that the Me page compiles, makes the same user requests as the other screens, and clears the fans badge once the list is opened.

The Me page holder fetches several things for the logged-in user: the login user info, the statistics, new visitors, the reply count and new fans. Each goes through `ApiManager.getInstance().requestWrapped(...)` with an `ApiSubscriber`, and the service comes from `ApiClient.userApi`. The neighbouring screens written alongside this work, such as the focus list activity and the reward fragment, reach the same user service through `BasePresenter.userApi`. I want this holder to use that same access point so all the user endpoints go through one place. `ApiClient` probably no longer exists or no longer exposes `userApi`, but I still need to check that.

The new-fans request is typed as `ApiSubscriber<List<UserSimple>>`. The holder imports `UserSimple` from the plus model package. I believe the type that `getNewFans()` returns is the one in the campus bean package, the same package `UserSocialInfo` is already imported from. I need to confirm this against the service interface, because a mismatch there shows up as a generic type error that is easy to misread.

`postNewFansOrNewVisitor` calls `EventBus.getDefault().P(...)`. I can't tell what `P` is meant to be. The greenrobot EventBus API publishes events with `post`, and the surrounding intent is plainly to broadcast a `MsgRedEvent` carrying the visitor, fan and FAQ counts. So I'll call `post`, with the same three arguments in the same order.

The real behaviour bug is in the click handler for the fans entry. It starts the fans activity with the `userId` extra and zeroes `newFansNum`. Then it sets `tvFansNum` to `VISIBLE`, which touches the wrong view. The total fans count was already showing, and the "new" badge stays up. The fix is to hide `tvFansNew` with `GONE`.

I thought about also forcing `tvFansNum` visible as before, but that would be a leftover of the mistake. Its visibility probably belongs to whatever code binds the statistics, and I should make sure that code still shows it. I'm also not re-posting the red-dot event from the click here. That is a separate question about how other listeners learn the fans count dropped, and the existing comment ties `postNewFansOrNewVisitor` to the visitor, fan and FAQ updates.

Other edge cases stay as they are. The statistics request still runs only when `mLoginUserInfo` is non-null and the user is logged in. The login-info refresh still reads `user_id` from `SPCacheUtil` with an empty default. Beyond this holder, I need to search the project for other callers of `ApiClient.userApi` and the plus-package `UserSimple`, since these probably moved together.

A test should pin two things. First, after a click on the fans entry, `tvFansNew` is gone and `newFansNum` is zero. Second, a new-fans response deserializes into the campus `UserSimple` list without a type error. Ideally it would also check that `postNewFansOrNewVisitor` delivers a `MsgRedEvent` with the current three counts to a registered subscriber.